On the add-China-city screen there are two problems. First, when a search is typed and the result list shows, the top search label never appears. The top-label field points at the same view as the bottom label, so the label at the top stays hidden while the bottom one is shown. Second, if the user taps the search row in the results header and then leaves the screen while that search is still running, its progress dialog stays open after the activity is gone. The stopped search never answers, so nothing ever closes the dialog. Both should behave correctly.

Right now the activity looks up searchLabelTop and searchLabelBottom with the same id, search_city_label. Whatever visibility the code sets for the "top" label goes to the bottom one. The layout probably already has a separate search_city_label_top view, so the fix is to look up the top field by that id. In the existing test, after typing "HAI" the list is visible and the grid is gone. I want it to also check that search_city_label_top is VISIBLE and search_city_label is GONE, so the two labels can't be merged again without the test noticing.

For the dialog: tapping the header row starts a search and shows searchDialog. onDestroy sets destroyed so showErrorDialog stops opening new dialogs. But the running search is stopped, so its callback never dismisses the progress dialog, and the dialog outlives the window. The simplest fix is in onDestroy, right after destroyed is set: dismiss searchDialog if it is non-null. I'd rather do that than try to make the search callback fire on teardown, because a stopped search has no result to deliver. Calling dismiss on a dialog that isn't showing does no harm, so an unconditional null-checked dismiss is enough.

For the test, the activity has to come from a kept ActivityController so the test can drive pause, stop and destroy. The field then takes the activity from controller.get(). The test types "a", calls performClick on adapter view 0 to start a header search, and asserts searchDialog.isShowing(). It then runs controller.pause().stop().destroy() and asserts the dialog is no longer showing. That needs an assertFalse import.